The web view URL helper's `addEnv` asks the central host registry directly whether a URL belongs to the app. The other callers are each moving to their own named entry point, and this helper should do the same. Which URLs get environment parameters, and which are returned untouched, must not change.

Today `addEnv` returns the URL unchanged when `HostRegistry.getInstance().isOwnHost(url)` is false. Otherwise it goes on to read `ConfigManager` and add environment information. The web view client, the JS bridge, `FrameworkManager` and the sign interceptors are each being moved behind a class named for how they ask. I want this helper to depend on a URL filter too, not on the registry type. Unlike the other entry points, which just hand back the `HostRegistry` instance, this one is an object with a `matches(url)` predicate and a `DEFAULT` instance. That fits a helper that only needs a yes/no answer about a URL. The filter simply delegates to `isOwnHost`, so the branch should behave exactly as before.

Since it is pure delegation, null or empty URLs still get whatever `isOwnHost` does with them. I should confirm that path rather than assume it. The import switches from `HostRegistry` to the filter. A test should pin down two cases: an own-host URL still receives the environment parameters, and a third-party URL comes back as the identical string.